The Bluetooth connector code is hard to follow because many names say something different from what the code does. The connector's "context" field actually holds a device checker. The static lock pairs used to wait for the adapter to switch on and off are named for init and pairing. The read methods `readInfo`, `readStatus`, `readVersion` and `readId` really return the device name, serial number, firmware version and Bluetooth version. `resetDevice` is what the bridge's battery measurement calls. The error-code enum also has an unclear name. Names should match behaviour so maintainers stop misreading the code, with no change in behaviour.

Today `BluetoothConnector` stores its `DeviceChecker` in a field called `context` and passes it to `BluetoothController.getInstance`. That method only reads the Bluetooth disable timeout from it and overwrites a static that is also called `deviceType`. Nothing here is an Android context, so a reader who sees `context` will assume the wrong type and the wrong lifecycle. `BluetoothTransport` has the same problem: its `ComponentId` is called `context` and its back-reference to the connector is called `connectionState`. That last name sounds like an enum value, yet the field holds the object that owns the state.

The locks are more misleading still. In `BluetoothController`, the disable path takes `BluetoothConnector.pairLock` and awaits `pairCondition`. The comment there says the condition is signalled by `AdapterStateReceiver` on `STATE_OFF`. That wait has nothing to do with pairing. `initLock`/`initCondition` is probably the matching wait on the enable side. I will confirm that against its users before I rename it, so the new name does not lie in a different way. I will call the pairs enable and disable. A reader of `AdapterStateReceiver` can then tell at a glance which state change wakes which waiter.

The read accessors are the worst case, because the names point to different data. `HardwareBridge.getSerialNumber` calls `readStatus`. The device-name entry point calls `readInfo`, and the version entry points call `readVersion` and `readId`. `HardwareBridge.measureBattery` calls `resetDevice`, which builds a `DeviceParameterAccess` with a 3-second timeout. Judging from that caller, it does not reset anything. Someone adding a real reset, or trying to read the serial number, would very likely call the wrong method. I will rename each method after the value it returns, matching the bridge's public entry points: `readDeviceName`, `readSerialNumber`, `readFirmwareVersion`, `readBluetoothVersion` and `measureBattery`. `ErrorCode2` also carries no meaning, so I will give it a name that says these are device error codes.

I considered keeping the old method names as deprecated delegates, or only adding comments. Comments drift, and delegates keep the wrong names callable. The methods are `public final`, but the only callers I know of go through `HardwareBridge`. So I will rename them outright and fix every call site, after searching the rest of the project for other callers. In `HardwareBridge` the static is named `controller` but holds a `BluetoothConnector`, which collides with the real `BluetoothController` class. It becomes `connector`.

Beyond the connector itself, these places also need updating: `BluetoothController` for the lock and component rename, `BluetoothTransport`, `HardwareBridge`, `AdapterStateReceiver` and anything else that signals the static conditions. Every file that refers to the error enum by name changes too. The enum constants and their `errorCode` values must stay exactly the same, because alerts raised through `setBtDeviceAlert` and the `SdkException` codes are visible outside this code. The log markers stay the same as well.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each `HardwareBridge` entry point reaches the correspondingly named connector method. For example, `getSerialNumber` should end up in `readSerialNumber` and `measureBattery` in `measureBattery`. Another test should check that the disable wait in `BluetoothController` still wakes when the receiver sees `STATE_OFF`, now through the renamed condition. A last check should confirm that the error codes reported for a missing target device and for a failed challenge are the same numbers as before.